The left and right button click handler passes ButtonLayoutFragment.Companion into ToggleButtons.select. That ties the handler to the fragment's companion for no reason. The handler should select the tapped button and notify the callback on its own, without needing the fragment.

ButtonClickHandler switches on variant. Case 0 selects buttonLeft with mask 24, and the default case selects buttonRight with mask 16. In both branches it passes ButtonLayoutFragment.Companion as the first argument to ToggleButtons.select, along with false and onChangedValue. The companion carries no state, and ButtonLayoutFragment's companion now wraps ToggleButtons.select itself and passes null for that slot. Going through the companion therefore only adds a dependency on the fragment class. I'll pass null directly. Everything else in both calls stays the same: the pair, the selected button, false, the callback and the masks. That keeps the default-argument behaviour unchanged.

I still need to confirm that ToggleButtons.select never dereferences its first parameter. A test should tap each button and check two things. The tapped button ends up selected, and onChangedValue gets the expected value: true for left and false for right.